The export pipeline keeps its intermediate bitmaps in variables named only by number, so only the first actually reads as "filtered" and the other two say nothing about the adjust and draw stages that produce them. That makes the recycling calls, both on success and on failure, hard to check for the correct keep lists. I want each intermediate named after the stage that produces it, so the cleanup logic can be reviewed at a glance. Export output and bitmap recycling must behave exactly as they do today.

The export path starts from sourceBitmap and runs four stages in order. applySelectedFilter applies the chosen filter, aireProcessor.process applies the adjust state, drawBitmapRenderer.render draws the draw state after preloading fonts, and bitmapTransformProcessor.apply applies the transform. The first three results sit in filteredBitmap1, filteredBitmap2 and filteredBitmap3, and the last in finalBitmap. All four start out pointing at sourceBitmap. After the stages run, recycleIfTemporary is called on each earlier bitmap with a keep list of every later one plus the request. The catch block does the same and then also frees finalBitmap, because on failure nothing is returned.

The trouble is the naming, not the logic. Only filteredBitmap1 holds filter output. The second holds the adjusted result and the third the drawn result, so the names suggest three filter passes. The correctness of this block depends entirely on each recycleIfTemporary call listing the right later variables. With numbered names, a reviewer has to map each number back to its stage before judging whether a keep list is complete. I rename them to filteredBitmap, adjustedBitmap and drawnBitmap so the order of the stages is visible in the names.

I could restructure the code instead, for example by collecting the stage outputs in a list and recycling in a loop over suffixes. But that changes how aliasing is handled and adds risk to code that already handles it carefully. A straight rename keeps every call, argument order and keep list identical. The existing comments about stages returning their input unchanged and about request.baseBitmap never being recycled stay accurate without edits. The same kind of cleanup applies to the handle connector drawing code, where gc becomes boxCenter to match the comment already describing it.

The edge cases are the ones the current code already covers, and they must not shift. A stage may return its input instance, so several variables can alias one bitmap. A stage may throw before later variables are assigned, leaving them at sourceBitmap. In both cases the keep lists prevent recycling a shared instance too early. I keep each renamed variable in exactly the position its numbered predecessor held in every call, in both the success and failure paths.

Since behavior should not change, tests should pin the existing contract rather than anything new. On success, the returned bitmap must not be recycled, and intermediates that are separate instances must be. When a stage returns its input, that shared instance must survive. When a stage throws, every temporary gets recycled and the exception is rethrown. Per the existing comment, request.baseBitmap is never recycled in either path.